Hiders in the hide-and-seek game are meant to have 40 HP, but their health is set to 40 without the maximum health being raised, which fails on a default player with a lower maximum. Hiders should really get 40 HP, and every player's maximum health should return to normal once the game ends.

When a player becomes a hider, the code gives them Speed and then calls hider.setHealth(40), with a comment asking for 40 HP. Bukkit will not let health go above the player's maximum. A default player's maximum is probably below 40, so the call probably throws and the hider never gets the extra HP. The fix is to call setMaxHealth(40) just before setHealth(40). That keeps the existing deprecated Damageable API rather than moving to attributes, which matches the style already used here.

Raising the maximum lasts after the match, so the cleanup loop at game end has to undo it. That loop already removes Speed, sets survival mode and clears the inventory. I add p.resetMaxHealth() there so no one leaves with 40 max HP. A test should check that a hider ends up with 40 health and 40 max health, and that after the game ends everyone's maximum is back to the default. Other ways a player can leave mid-game, such as quitting, still need a look.